In the English scenic spot detail screen, the field that holds the spot passed in through the intent is named `ss`. That name says nothing about what the field holds. It is used throughout the activity: for the voice lookup, the audio file path, the name, intro and image fields, and the photo gallery launch. Readers have to trace back to `onCreate` to learn what it is. The field should have a clear, descriptive name so the activity is easier to read and maintain. Behaviour must stay exactly the same.

Today the activity reads a `ScenicPort` from the intent extra "ScenicDetail" in `onCreate` and stores it in a private field called `ss`. Every later step goes through that field:
- the voice lookup via `mDB.getVoiceByRelationID(ss.s_Id, getCurrentLanguage())`
- the local music path built from `ss.dirName`
- the text views filled from `ss.getName()` and `ss.getIntro()`
- the cover image and count taken from `ss.s_BigUrlList`
- the list passed to `GalnovikPhotoActivity` when the image page is clicked

Nothing is wrong functionally. The problem is that `ss` is opaque: a two-letter name for the central object of the screen.

I'll rename the field to `spot`, which matches the domain and the comments already in the file ("the spot's id"). I considered naming it after the type, something like `scenicPort`. The type name itself is slightly odd, so a plain domain word reads better. I'm also keeping it a field rather than turning it into a local in `onCreate` and passing it around. Both `initData` and `onClick` need it, so a field is still the right shape.

This is a pure rename. Every reference must move together:
- the assignment from the intent
- the voice query
- the path concatenation in the music setup
- the seven uses in `initData`, including the null-guarded ternary for `tv_num`
- the `putExtra("list", ...)` call in `onClick`

The expressions themselves stay identical. The null check on `s_BigUrlList` before `get(0)` remains, the fallback to `R.drawable.default_pic` remains, and the count still shows 0 when the list is null. The intent key "ScenicDetail" and the extra key "list" are strings other screens depend on, so they must not change.

The field is private, so no other class can reference it and nothing outside this activity needs editing. I should still compile and check that no stray `ss` remains. I also need to confirm that no local variable or parameter named `spot` already exists in any method and would shadow the field. Within the methods I'm touching there is none.

A test should pin down that behaviour is unchanged. Launching the activity with a spot that has images and voices should show the same name, intro, first image and count, and should set up the player with the same path. A spot with a null image list should still show the default picture and a count of 0. With no matching voices, the music view should still be hidden.